Swiping rows in the lockable swipe list misbehaves once the list has scrolled or rows have been reused. A touch can go to the wrong row or to a stale one, an interrupted gesture leaves a row half-swiped, and a locked row that snaps back keeps part of its hidden content showing. Swipes should always act on the row under the finger and always end cleanly.

On touch-down I look for the touched row by checking the bounds of each child, but the loop starts at getHeaderViewsCount(). That count is about adapter positions, not visible children, so once a header scrolls off, the first visible item row is skipped. activeItem is also never cleared first. If nothing matches, it keeps pointing at the row from the last gesture, which may since have been recycled for a different file. I will clear activeItem before the search and walk every child from 0. The instanceof LockableSwipeListViewItem check already skips headers and anything else that is not an item, so no index offset is needed.

ACTION_CANCEL falls through to nothing today. When the parent or the system takes the gesture, the row is stuck where the finger left it. I will route it into the same ACTION_UP handling so it settles or snaps back the same way.

When a locked row snaps back, lockInFront fades in but hiddenByLock is never faded back out. I will animate it to alpha 0 over the same 200 ms.

A test should scroll so rows are reused, with a locked file among checked ones. It should then confirm the checked files stay checked and get cleaned while the locked one survives.